When a speaker on a club's air is made a moderator, the club screen's air panel does not show a listener's new speak request as it comes in. It only catches up later. Moderators need to see pending requests live so they can respond to them.

In the air test, the user is already a speaker with the mic off, and then leaves the air. The panel has a `listeners` text that should read the short "listeners wanna speak" count. My guess is that the screen refreshes that count only for moderators, or only when it refetches the air state, so a moderator role granted mid-session is never noticed. A speak request pushed after that is then never reflected. I need to check how the air job handles the moderator-change event and the listener speak-request event. Then I should make both update the panel state right away, not wait for a reconnect or a full poll.

The test should pin this down end to end. The owner calls `air.user.set_moder` on this user. A fresh user, Bob, connects with `air.get_connection` and sends `air.listener.speak_request`. The panel text should then match the `club_air_short_listeners_wanna_speak_count` plural for one request. I'll use `waitFor`, since the update arrives asynchronously.